JsonAssetReader reads a JSON file through a BufferedReader using the helper classes TextStreams and CloseableHelpers. The file should use the standard Kotlin stdlib helpers for reading the text and closing the reader. Behaviour stays exactly as it is now, and the file stays consistent with the rest of the package.

Today the reader is cast to a BufferedReader and its full contents are read into a JSONObject through TextStreams.readText. If that throws, the closeable is closed with the throwable attached via CloseableHelpers.closeFinally and the error is rethrown. On success, closeFinally is called with null. I want to keep that exact structure and only point these calls at the stdlib facades. Those are TextStreamsKt.readText and CloseableKt.closeFinally from kotlin.io, which have the same signatures and semantics. Rewriting the whole method as idiomatic use {} would be tidier, but it changes the shape of code other pieces probably mirror, so I keep the explicit try/catch.

I add the imports for CloseableKt, TextStreamsKt and Charsets. Charsets is probably used where the reader is opened, and I still need to check that. I also need to check whether the old helper classes are still referenced anywhere else before anything happens to them. A test should load a known asset and compare the parsed JSONObject. It should also check that a malformed asset still surfaces the parse error through rethrow, with the reader closed.